On the gallery screen, saving a wallpaper without the storage permission, when the system wants a rationale shown, builds its explanation dialog through opaque support-library calls that are hard to read and easy to break. The permission check goes through a similarly unclear helper. The dialog should be a readable AppCompat alert showing the explanation message, with OK and Cancel buttons. Cancel must not request the permission; OK must request it with request code 2. The wallpaper test should verify this behaviour against the AppCompat dialog.

Today Gallery176228 checks the write-storage permission through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds the dialog with android.support.v7.app.c.a and chained one-letter calls (b, a, b, a, show). I can't tell from those names which call sets the message or which listener goes on which button. I'll replace them with ContextCompat.checkSelfPermission and an AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create and show. I'll use the Theme_AppCompat_Light_Dialog_Alert style, which probably keeps the dialog working even if the activity theme isn't AppCompat. The existing dialogClickListener still handles both buttons, and the request code 2 has to stay matched to onRequestPermissionsResult.

The dialog is now an android.support.v7.app.AlertDialog, not a framework android.app.AlertDialog. So WallpaperTest can no longer use ShadowAlertDialog.getLatestAlertDialog or read the message through shadowOf(dialog).getMessage(). Those only track framework alert dialogs, and the cast would fail. Instead, the test takes ShadowDialog.getLatestDialog(), casts it to the AppCompat AlertDialog, and reads the message from the TextView with id android.R.id.message. That assumes the AppCompat layout puts the message under that framework id, which I believe it does. The imports change to match: AppCompat AlertDialog, TextView and ShadowDialog in, the framework AlertDialog and ShadowAlertDialog out.

The test should pin down four things. The message equals R.string.file_save_permission_request. Pressing the negative button leaves the last requested permission unchanged, still the same object as before. A second context-menu selection followed by the positive button records a permission request with requestCode 2. Nothing is copied to wallpaper.jpg while permission is still missing. Both dialogs must be fetched fresh, because each menu selection creates a new one.